The data binding classes for screens such as the recent activities list fill their view index maps from R.ViewIds. The standard Android resource class exposes view ids under R.id. Because the generated R class probably has no ViewIds member, these static initializers do not resolve. The screens affected include recent activities, custom date range, rate and review, article list and add recipe. They need to compile again and map every view to the same index as before. Until this is fixed, the layouts that depend on these bindings cannot be built.

In this binding class the static block fills viewIndexMap with 21 entries. Each key is a view id from com.seltavik.cc.raw_food.R.ViewIds, and the values run from 1 to 21. The comment above the block says index 0 is kept for the root view and that the 21 ids use indices 1 to 21. The map tells the binding which slot in its bound-views array belongs to each id found in the inflated layout. Toolbar is at 1, title at 2, frequent_list at 4, the two recycler views at 13 and 19, and adView last at 21.

The cause is the nested class name. Android's aapt generates view ids under R.id, and I don't expect an R.ViewIds to exist. These references therefore probably fail to compile, and every binding that uses the same form fails with them. The sibling bindings all have the same fault. CustomDateRangeBinding calls its map viewIdMap, AddRecipeBinding uses viewIds, and ArticleListBinding refers to R without the full package. In every case only the middle segment is wrong.

The fix is to keep everything else exactly as it is and change R.ViewIds to R.id in each put call. I could also try to make R.ViewIds resolve, but that would mean adding a parallel id holder that every layout would have to keep in sync with aapt's output. That brings back the drift this map is supposed to avoid. The fully qualified com.seltavik.cc.raw_food.R prefix stays in this file, and ArticleListBinding keeps its short R. Making those consistent is a separate matter from getting the code to compile again.

The numbering must not move. Other code in the binding probably reads the bound-views array by these indices, perhaps a constructor that casts bindings[n] to a specific view type. Any shift would hand a RecyclerView slot to a TextView, and that would only fail at runtime. The count also has to stay at 21 so the array sizing that follows still matches the comment. RateReviewBinding's comment adds that each id must be unique, because a second put for the same id replaces its index. Names repeated across layouts, such as toolbar, title, no_activity_text, progress_bar and adView, are fine, since each map is private to its own class. Within one map I should check that no id appears twice.

Beyond the five bindings I know about, more files still need a look, since every generated-style binding in the project probably uses the same R.ViewIds form. A project-wide search for ViewIds should find them all. I also want to confirm that each listed name really exists as an android:id in the matching layout XML. If one was renamed, R.id would still fail to resolve for that name. The rest of the class, including the dirty-flag comment about -1 that follows the static block, stays the same.

A test should inflate the recent activities layout through RecentActivitiesBinding. It should check that the toolbar, both recycler views, recent_progress and adView come back non-null and with the expected view types. That pins both the id resolution and the index assignments. A similar inflation check for CustomDateRangeBinding, RateReviewBinding, ArticleListBinding and AddRecipeBinding would catch any file that was missed. A clean compile of the module is the first and most basic check.